The logout dialog's confirm button does nothing today. Tapping it should actually log the user out: forget the stored login, send the app back to its starting flow the same way account deletion already does, and close the dialog.

Right now the dialog in LogOutDialogFragment wires two buttons. againSeeButton just calls dismissAllowingStateLoss, but the logoutButton click handler has an empty body. So a user who confirms logout sees nothing happen and stays signed in. The account deletion flow already ends a session: it blanks the token through VideoCache.setAccessToken2 and asks the host to restart via MethodChannel.invokeMethod("startApp", true). The point is that both exits behave the same. So I reuse that exact sequence here and do not invent a separate path. I still need to confirm in that flow whether any other cached user data is cleared.

After the restart request I still dismiss the dialog, so it does not linger if the host's restart is asynchronous. I use dismissAllowingStateLoss, matching the other button, since the restart may come after state is saved. A test should check three things after a logout tap: the stored access token is empty, "startApp" is invoked with true, and the dialog is dismissed.